The local-life market page and the H5 sale page expose the `androidApp` JavaScript bridge. Today their WebViews follow any link, including links to other sites, and they allow plain-http content on https pages. The bridge should only answer the page's own origin. Links elsewhere, or to the same host over http, should not load inside these screens, and mixed content should be refused.

Right now LocalLifeActivity and H5SaleActivity both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Their WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside the WebView that carries the bridge. My plan is to switch both to MIXED_CONTENT_NEVER_ALLOW. I'll also have shouldOverrideUrlLoading return true, meaning refuse, whenever the request's scheme or authority differs from the URL the page was opened with, comparing each through Uri.parse(url). Comparing scheme and authority together, not just the host, means http on the same host is refused, and so is a different port. A prefix check on the URL string would be easier to fool. Null parts are handled by TextUtils.equals.

The tests go in LocalLifeTest and WebPagesTest, backed by a shared helper in AccountTest. That helper builds a main-frame WebResourceRequest and asks the shadowed WebViewClient whether it overrides. The tests should check four things: the mixed content mode, that a same-origin subpath still loads, that a foreign https host is refused, and that an http URL on the page's own host is refused.